DatePickerViewModel no longer compiles against the base view model, which now takes its state, wish and effect types as type parameters and exposes state through a property. Bring the date picker into line so it builds and keeps emitting date-change effects.

Right now DatePickerViewModel extends a non-generic BaseViewModel, keeps a private MutableStateFlow named state, overrides stateFlow() to expose it, and calls send(...) to emit Effect.DatesChanged whenever Wish.SelectDates arrives. The base class has been reworked: it is parameterised by State, Wish and Effect, expects subclasses to override a state property, and effects now go out through sendEffect. So the current class fails to compile on several counts.

I'll supply the three nested types as type arguments, turn the private field into the overriding state property, and switch the call to sendEffect. I keep stateFlow() as a plain, non-override method returning the same flow, because reduce reads stateFlow().value and other callers probably use it too. I'll still check whether anything else calls it before deciding it can go later. The effect must still fire on every SelectDates, even when the dates equal the current ones, as the existing comment says. A test should select the same dates twice and expect two DatesChanged effects, with the state holding those dates.